Several actions on the folder detail screen do not do what users expect. Deleting drafts from a folder wipes them permanently instead of sending them to the trash. Moving drafts to another folder leaves them in the current list, and moving to the folder you are already in still runs the move. "Import new design" only resets the import request and never imports. Creating a folder shows no progress. "Convert to project" opens the editor without first saving the draft as a full project. These actions should do what they say and keep the screen's state accurate.

Right now `FolderDetailViewModel` does the work for each action inline, and several of those actions are incomplete. `moveToTrash` calls `folderManager.deleteCompletely` on the selected paths, which erases drafts that users only meant to bin. `moveToOtherFolder` starts `folderManager.moveDrafts` on IO and then stops. It puts no Loading state on screen, does not update the folder's operation time, and never removes the moved drafts from `draftList`. `importNewDesign` launches a coroutine that only sets `importRequest = Uninitialized`. `createDraftFolder` runs a no-op `copy(folder = folder)` before the manager call, so nothing on screen shows that work is going on. `covertToProject` goes straight to "/flow/editor" on the main thread and never prepares the brief for full editing.

I don't want to keep adding to these lambdas. I'm pulling each action out into its own unit: a reducer object for pure state changes, a block or action class for coroutine work, and a suspend helper for the project conversion. Each one can then be read and tested by itself, and the view model methods become short delegations. The move logic becomes `MoveToOtherFolderAction`, which is handed to `withState`. It returns early when `newFolderUUID` matches the current folder's `uniqueId`, so a no-op move never shows Loading. Otherwise it sets `draftListRequest` to Loading, moves the drafts on `Dispatchers.IO`, updates the operation time, and removes the moved drafts from the list by equality. It uses the state captured when the action ran, not whatever the latest state is. Because it runs outside the view model, `folderManager` has to go from private to internal. That class also needs the real dispatcher and the `moveDrafts` parameter names `oldFolderUUID`, `newFolderUUID` and `draftList`. I still need to check that those names match the `FolderManager` signature.

Trash goes into `MoveToTrashBlock`, and import goes into `ImportNewDesignBlock`, which gets the draft path. Both are passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. Folder creation first sets a `CreateDraftFolderLoading` reducer and then calls `createDraftFolderCoroutine`. Conversion calls `covertToProjectCoroutine`. That helper sets `forceFullEditing = true` and saves the brief before it switches to Main to route with "KEY_PARAM_DRAFT_BRIEF". Routing stays on the main thread because it starts an activity.

Selection and rename already behave correctly, and I am only moving them. `SelectDraftUpdate` adds or removes `saveDirPath` from `selectedDraftSet` as a set operation, so selecting a draft twice or deselecting an absent one changes nothing. `ToggleAllDraftUpdate` selects every path in `draftList`, and an empty list gives an empty selection. Rename keeps building its result from the `draftList` of the state passed in, through `renameDraftUpdate`, and applies that result with `RenameDraftUpdate`. Once rename moves out, `DraftBriefListCommonUtils` is no longer needed in the view model.

There are a few edge cases. A move to the same folder must not flicker Loading. A move of part of a list must keep the rest, so moving 2 of 5 drafts leaves 3. A delete must leave the remaining drafts on screen and put the deleted one in the trash, not wipe it from disk. The shared `applyStateUpdate` entry point has to accept all of these reducers. Other view models that build services or route are being touched at the same time, and I will keep those edits to what this work needs.

The tests should pin down what the screen does. The Robolectric test puts two drafts in a folder, opens the row's "more" sheet, and taps Delete. It should then check that the draft went to the trash and not just vanished. I would also cover a move that drops only the moved drafts, a same-folder move that leaves the state alone, and the select and toggle-all set semantics, including the empty-list case.